The SqlUtil facade and the SqlServer layer under it are hard to read because of leftover, misleading parameter and local names. createTable and dropTable take a parameter called "temp". updateField's last two arguments are named differently across the facade, the interface and the default implementation, which hides what they actually mean. Names should say what each value is so callers pass the right arguments, and nothing should change in behaviour.

Right now SqlUtil.initialize loads the handler class into a local named SqlServerImpl. That capitalised name reads like a type rather than a variable. createTable and dropTable just forward a table name, but the parameter is "temp". The worst case is updateField. SqlUtil and the SqlServer interface call its last two parameters fieldType and optionParam. DefaultSqlServer calls them newFieldName and newFiledType. Its body only ever uses the fourth argument, as the new column type: it adds a temporary column with that type, copies the data over, drops the original column and renames the temporary one back. So the third argument is never a field name, and the fourth is the new type.

I'll use oldFieldType and newFieldType consistently across the facade, the interface and the implementation, and fix the "Filed" misspelling in the body. Callers pass positionally, so argument order stays as it is, and the default implementation still ignores the old type. Other SqlServer implementations, if any, still need a look so their parameter meaning agrees. No test needs to change. Existing tests should still show that updateField keeps the column's data and gives it the new type.